This fragment, like several other classes, does its null checks and equality checks through a helper class, `w6.g_2`. Its one-letter methods (`e`, `b`, `d`, `a`) say nothing about what they check, so a reader cannot tell a parameter check from an expression-value check or an equality test without opening the helper. I want these call sites to use the standard Kotlin runtime checks, so the intent is clear at a glance. Runtime behaviour must stay exactly as it is: the same values checked, the same labels passed, and a null still failing where it fails now.

Today every guard in this fragment goes through `w6.g_2`. `e(x, "name")` guards incoming parameters such as `preference`, `context`, `menu`, `menuInflater` and `menuItem`. `b(x)` asserts that a local or a parameter is non-null: the preference categories, `preferenceD` and `preferenceD2`, and the action bar taken from `A()`. `d(x, "toString(...)")` or `d(x, "getString(...)")` checks the result of a platform call. The call sites in the other classes also use `a(x, y)` as an equality test. None of these names says which check it performs, and that is the whole problem.

These four methods line up with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. The label strings pass through unchanged, so any failure message keeps naming the same parameter or expression. The mapping is probably one-to-one. Before I rely on it, I still need to check that each `g_2` method throws the same kind of exception as its `Intrinsics` counterpart, and that `a` treats two nulls as equal the way `areEqual` does. If any of these differs, the swap would quietly change failure behaviour.

In this file the calls are already written with the fully qualified `w6.g_2`. I will write `kotlin.jvm.internal.Intrinsics` fully qualified as well instead of adding an import, so nothing else in the file has to change. The name `g_2` is also reused under other packages, for example `c1.g_2` and `m6.g_2` in `AppHelper`'s implements list. In classes that imported `w6.g_2` directly, such as `RecurrenceParser` and `CalendarUtils`, I will swap that import for `Intrinsics`.

Some other approaches are possible. I could simply delete the checks, but that changes behaviour: for example, a null from `d("preference_add_default_notification")` would fail later, inside `K`, instead of at the check. I could rename the methods on `w6.g_2`, but that keeps a second copy of logic the Kotlin runtime already provides. I need to confirm that the Kotlin stdlib is on the compile classpath for this module, which is likely since it already uses lazy values. I also need to look for any remaining callers of `w6.g_2` across the project before deciding whether the class can go.

For edge cases, the reminder serialization keeps its shape. The `checkNotNullExpressionValue` on `sb.toString()` comes right before the trailing-comma trim, and the trim still cuts both builders by one character. Reminders of 10 and 30 minutes with method 1 should still save as "10,30" and "1,1". A missing action bar in the title setup must still throw at the check, before `o0` is called. The same applies to a missing add-notification preference when it is removed from its category.

A test should pin down the following:
- `showNotificationPicker`, `Q`, `T` and `Z` still fail with a null-pointer exception that names the parameter, when they get null.
- Saving two timed and two all-day reminders produces the same comma-joined minutes and methods strings as before.
- The delete dialog title still builds when `eventInfo` is null.
- In `CalendarUtils.applyLocalTimeZone`, the UTC comparison still returns early for non-UTC zones.